The view model behind the browse gift cards screen still relies on the old standalone notification, schedulers and core modules. That covers its base class, its list item and request options, its Rx schedulers and its optional search result type. The other wallet and perks view models have moved to the shared commons, arrow and app-level types, so this screen no longer fits that API. Please move it onto the same shared base view model, schedulers, optional type and helper signatures. Suggested, recent and search behaviour, clicks and messages must stay exactly as they are.

Today BrowseGiftCardViewModel extends core.BaseViewModel and uses core.ListItem and core.RequestOptions. It wraps search results in notification.Notification, with EmptyNotification as the empty case. It schedules through schedulers.RxSchedulers.mainThread() and io. The rest of the code it calls into has settled on other types: GetGoBaseViewModel as the base, xi.ListItem, xi.SpinnerRequest for the loading-spinner flag, ui.AppSchedulers, and arrow's Option and None. The sibling view models already alias those in. The least disruptive route is to do the same here: keep the local names BaseViewModel, RxSchedulers, Notification, EmptyNotification and RequestOptions as import aliases, so the class body barely moves.

I am choosing aliases over renaming every usage on purpose. Rewriting each call site to Option, AppSchedulers and SpinnerRequest would be more thorough. But it would turn a dependency swap into a wide edit of a file whose logic should not change at all. The aliases also match how the perks barcode and group-detail view models were migrated.

The aliases do not cover everything. The API surface differs, so several call sites must follow it. The scheduler is reached through main() instead of mainThread(). Optional values are read with getOrNull() rather than .value. A list is wrapped with fromNullable instead of of. SingleCoreApiSubscriber's named callbacks are now onSuccess and onFailure, where they were successHandler and errorHandler. The analytics stream is reached as Analytics.events.

ListTextItem's parameters now read startPadding, topPadding, bottomPadding, center and textBold. The old names were horizontalPaddingDp, topPaddingDp, bottomPaddingDp, isCentered and isBold. I need to check that startPadding is the right replacement for horizontalPaddingDp. If it only pads one side, the headers will look slightly different, and that is worth a look on a device.

For GiftCartImageTextItem I will pass the click lambda inside the parentheses as the third argument instead of as a trailing lambda. That is probably needed because the constructor may now take more parameters after the click handler, and then a trailing lambda would no longer bind to it. I still need to look at the constructor to confirm. In both subscriber calls RequestOptions(true) stays positional after the named arguments. That only compiles if onSuccess and onFailure sit in the same positions in the new signature, so I also need to check SingleCoreApiSubscriber's parameter order.

The null-versus-empty rule on the suggested section is the edge case I most need to keep. The comment says a null result skips the suggested header, while an empty list still shows the header plus the "Any cards found. Please enter a brand to search." hint. With Option, None through getOrNull() gives null and skips the header. Some(emptyList) gives an empty list and shows the header and hint. fromNullable(brands) keeps a null payload as None. The rest of the flow is unchanged: recent cards still load only with a valid token, the blank-query fallback to "a" stays, and errors still surface through showMessage(Message.info(...)).

Tests should pin down the following. A None search result produces no suggested header. An empty Some produces the header and the hint. A non-empty result produces a header followed by one image item per card, and each item's click reaches giftCardClicks. The recent section gets its "Recent Gift Cards" header, and its clicks go to the same subject. A blank query searches for "a" and still emits the analytics event with that query. lastSearchQuery receives the raw search string, while searchResults receives the wrapped brands.